Clean up the ore-conversion method in the mined-ore strategy interface. The chance/roll logging wraps values in needless String.valueOf calls, the drop-replacement loop uses a throwaway variable, and a stray semicolon follows the method body. Behaviour and log output should stay identical.

At present, when the random roll is below the chance, the method logs the chance and the roll with String.valueOf around each double, then walks the drops list. For each drop it builds a new class_1799 of the mapped ingot with the same count from method_7947, stores it in a temporary newStack, and sets it back at the same index. After that it adds particles. The method body also ends with "};", which leaves an empty member declaration in the interface. It compiles, but it reads like a typo.

My plan is to let plain string concatenation convert the doubles, because the "Chance: " and "Roll: " output stays the same text. I will build the new stack inline in drops.set and drop the semicolon after the closing brace. I am keeping the index-based loop rather than switching to replaceAll or an iterator, since it is the smallest edit and keeps the in-place, count-preserving replacement the comment describes. Nothing outside this method needs to change.